Audio lesson downloads currently treat any server reply as a success. Error pages get written to disk and cached as if they were real audio. The shared download cache is also touched from several threads without coordination. Failed downloads should be reported as failures, and the cache should stay consistent.

Today `onResponse` in the OkHttp callback opens the body stream as soon as a response arrives. It copies the body into the local file, puts the `DownloadInfo` into the static `sLessonCache` HashMap and calls `onSuccess`. It never checks the HTTP status. So a 404 or 500 body becomes a cached "audio" file, and later `isHasLocalCache` and `getLocalCache` hand that bad file out. My fix is an early `isSuccessful()` check that closes the response, calls `callBack.onFail(-1, "下载音频文件失败")` and returns before any file or cache work. The response has to be closed so the connection isn't leaked.

The cache is a plain HashMap. It is written on OkHttp's background threads and read from callers on other threads. I'd rather keep the existing map and lock than switch to a ConcurrentHashMap. The lock has to be `DownLoadManager.class`, because static synchronized readers hold that monitor. `getLocalCache` calls `isHasLocalCache` inside, which is fine because the lock is reentrant. A test should check that a non-2xx response triggers `onFail`, leaves no cache entry and never calls `onSuccess`.